On the cards screen, audio for a card sometimes lands in the wrong dialect slot. Any T, N or C anywhere in an audio file's path, directories included, counts as a dialect. So one file can fill several of the T, N and C buttons, or a file can fill a slot it does not belong to. The related terms under a card are also wrong. They list the card's own definition and can repeat a term. Each card should play the right dialect audio and list each of the word's other terms once.

In `CardsPager`, the loop over `cardData.getAudioPaths()` matches a path to the card through `Utils.getFileNameFromPath(audioPath, "_")`. It then tests `audioPath.contains("T")`, `"N"` and `"C"` against the whole path. A capital letter in a directory name or in the card id therefore fills a slot, and one file can land in two or three slots. I will keep the dialect letter where the naming scheme puts it, after the last "_". I take `audioPath.substring(audioPath.lastIndexOf("_"))` and run the three `contains` checks on that tail. The tail still holds the extension, but a normal lowercase extension such as ".mp3" has none of those capitals, so that should be fine. An uppercase extension needs a look. The rule that the last matching path wins in each slot stays as it is, and the comment should say so.

I also need to check that every audio path actually contains a "_". `lastIndexOf` returns -1 when there is none, and `substring(-1)` throws. `getFileNameFromPath` already splits on "_", so such names are probably not expected. Even so, I should check what the storage can hold.

For related terms, `bindView` appends `definition.getInupiat()` to `sb` for every definition whose `getWordId()` equals `wordId`. That includes the card's own T, N and C definitions, and it repeats identical Iñupiat text. I will take that append out of the per-definition loop. The related terms should come from the word's other definitions, each term once, and the comment will state that. Tests should pin down three things. An audio file sits in only the slot named by its suffix. A path with a capital letter elsewhere fills no slot. The related-terms text on a card such as "nanuq" leaves out the card's own term and has no duplicates.